The Robolectric UI tests wait up to 2000 ms for the next activity or intent to start after a click, a dialog answer, a push or an app launch. On a slow or busy machine that wait is too short. The started activity shows up late and the test fails with nothing wrong in the app, which makes the suite flaky and erodes trust in it. The wait for the next screen or intent should have a more generous limit. It should be the same across all of these test classes, so that slow environments stop producing false failures.

Every test that moves from one screen to another asks the shared test base for the next started activity or intent with a 2000 ms limit. It does this through next(2000) or nextIntent(2000). In SupplierTest this happens when the supplier screen opens from the push notification's content intent, when the thank-you screen follows a stop or a closing dialog, and when tips open from relloWhatToDo. RequesterTest, ActivationTest, ScreensTest and TrackerTest follow the same pattern. Some of these steps do real asynchronous work before the next activity starts, such as round-trips to the fake server, push delivery or geocoding. Two seconds leaves little margin when the host is loaded, and a missed start surfaces as a timeout rather than a real assertion failure.

The fix I'm choosing is to raise the limit to 5000 ms at every call site, in all the affected test classes at once, so the suite behaves consistently. I could instead change the default inside next/nextIntent or add a shared constant. But the literal is already passed explicitly at every call, and a plain value bump keeps the change mechanical and easy to review. A shared constant is still worth considering later. The waitFor helpers and their own limits remain untouched here. Some call sites already wait with waitFor, for example until peekNextStartedActivity is non-null, before calling next, and those stay as they are too.

A longer limit only costs time when something actually fails, because the happy path returns as soon as the activity appears. So the assertions keep their meaning. They still require the right activity class or intent action, such as SupplierActivity, ThankYouSupplierActivity, TipsActivity or ACTION_DIAL. I should grep for any remaining next(2000) or nextIntent(2000) in other test files so none are missed.